The registration job test stops too early. After the PIN is set, it only checks that the setup screen opens on either the fingerprint step or the treatment step. It never confirms which one appears on a device without biometrics, and it does not drive the setup any further. The test should pin down that setup starts at the treatment-start question. It should then show that picking a start date fills the field with today's date, that Next moves on to the following setup step, and that the treatment start date is saved. The address check should also cover the city, not only the zip code.

Right now the registration job test walks the welcome screen through the three registration steps, the terms and SMS choice, and the PIN. It checks the server profile's first name and zip code and the patient row in PatientDao. It asserts the FROM_PIN_REGISTRATION extra, then builds UpadacRegistrationActivity with that intent. Its last check waits for any fragment to be shown and accepts either FingerprintSetupFragment or RinvoqSetupStepTwoFragment. That loose disjunction is the weak spot. The Robolectric device probably reports no biometric hardware, so the flow should be deterministic, and the test ought to say which fragment it expects. A regression that wrongly routes to the fingerprint step would currently pass.

I'll replace the wait-and-disjunction with the test's existing binding(setup, RinvoqSetupStepTwoFragment.class) helper. It presumably waits for that fragment and hands back its binding, typed here as OralSolutionSetupBinding. A short comment will record the reason: no biometrics, so setup starts at the treatment question. Having the binding lets me go one step further than "the screen opened" and actually use the screen, which is what "the job" of registration means from the user's side.

The start-date field opens a date picker on touch. I'll dispatch a MotionEvent with ACTION_UP to the inner EditText of startDateEditText. This probably triggers the same listener a real tap would, where a plain performClick might not. The picker should show as an androidx AlertDialog, so I can get it through ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE, accepting the default date, which is today. AlertDialog routes its button clicks through a handler on the main looper. So I need to idle the main looper before the field reflects the choice, and I'll leave a comment saying so, since it isn't obvious.

The expected text is today formatted as "MMM dd, yyyy" with Locale.ENGLISH. That pattern must match whatever the fragment uses for display, and I still need to check the fragment's formatter. If it relies on the default locale, Robolectric's default is English-ish, but pinning Locale.ENGLISH on my side is the safer expectation. There's a small edge case around midnight, where the dialog's date and my new Date() could straddle the day boundary. In practice that's negligible for a unit test.

After that, clicking nextButton should land on SetupStepThreeFragment, and I'll confirm it with binding again. Then I'll assert that MedicationReminderDao.getInjectionStartDate() is greater than zero, which shows the chosen date was persisted rather than only displayed. The static DAO call presumably reads from the database or preferences the activity wrote to. I should check that the test's After teardown resets that state, so other tests don't see a leftover date. I'll also add the City assertion ("Springfield") on ConsumerAddress next to the zip code, since the address step fills it from the postal look-up and it deserves the same pinning.

The new imports are DialogInterface, MotionEvent, AlertDialog, OralSolutionSetupBinding, MedicationReminderDao, ShadowDialog, SimpleDateFormat, Date and Locale. I'll update the class Javadoc to say the job ends with the setup's treatment start rather than "setup opens". No production code needs to change. Taken together, the test then pins the exact first setup fragment without biometrics, the date picker's default filling the field, navigation to step three, and a stored positive start date.